In the Google Pay helper, the local variable that holds the built PaymentDataRequest is misspelled "payemntRequest". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior. Other files are getting similar readability cleanups.

Today MPGooglePayHelper builds a JSON request with getPaymentDataRequest(mpi, price). If that succeeds, it parses it with PaymentDataRequest.fromJson into a local named payemntRequest. If the parse is non-null, it passes the request to paymentsClient.loadPaymentData inside AutoResolveHelper.resolveTask, with the activity and MP_GOOGLE_PAY_EVENT_CODE. The name is only a typo. Anyone grepping for "paymentRequest" misses this spot, and it reads as careless next to the correctly spelled paymentDataRequest JSON variable.

I'll rename the local to paymentRequest. It is used in three places: the declaration, the null check, and the loadPaymentData call. All three must change together or the code won't compile. Nothing else changes: the null guards still mean no callback is sent when either request can't be built, and the request code stays the same. No new test is needed. The point is that the helper compiles and the Google Pay flow acts as before.